The screen base class calls into the scene graph, the app and input objects, the timer and the viewport through one- or two-letter member names such as `a`, `b`, `d_3` and `b_3`. It is hard to tell which call adds a listener and which adds an actor, or which one acts and which draws. Each call should use the library's descriptive method and field name instead. This makes the lifecycle and helper code readable and keeps it in line with the other screens and the flow test helpers, which use the same objects. Behaviour must stay exactly the same.

Right now `BaseScreen` builds a `Stage` on a `ScreenViewport`, then calls `stage.a(...)` for both the back-key listener and `addActor`. Its `render` calls `stage.a(delta)` and then `stage.a()`, and its `resize` calls `stage.b_3.a(width, height, true)`. `findActor` walks `stage.d_3` using `children.a(i)`. `post` and `postDelayed` use `Gdx.a.a` and `Timer.a`, `show` uses `Gdx.d.a(stage)`, and `dispose` uses `stage.b()`. Because the same letter covers several overloads, a reader has to resolve each call by its argument type, which is error-prone. The other screens and the test helpers are moving to the descriptive names, so this base class should too, probably against the same library surface.

I map each call by its signature and role, not by its letter. A listener argument becomes `addListener` and an actor argument becomes `addActor`. The float overload is `act` and the no-arg one is `draw`, in the same order as now. `d_3` becomes `root`, `b_3` becomes `viewport` with `update(width, height, true)`, and `children.a(i)` becomes `get(i)`. `Gdx.a.a` becomes `postRunnable`, `Timer.a` becomes `schedule`, `Gdx.d.a` becomes `setInputProcessor`, and `stage.b()` becomes `dispose`. I keep the `true` centring flag in `resize`. `PredefinedFillScreen` overrides `resize` with `false`, so the two must not drift. Names such as `Gdx.a`, `Gdx.d`, `children.b`, `e`, `b_2` and `bs` stay as they are for now. Their meaning is unclear to me and they are outside this narrow step.

`GameScreen`, `GameplayStage`, `PredefinedFillScreen` and the `FlowSteps` test helpers need the same renames on `Stage`, `Array`, the batch and the preferences. Other code that uses `BaseScreen` helpers or stage internals still needs a look. A test should drive the menu-to-gameplay flow and check several things: `findActor` and the nested search still locate actors, the back key still reaches `onBackPressed`, `postDelayed` fires, and the resize keeps the centring behaviour.